The post detail screen has several failure-path problems. A missing success field or an empty reply crashes it when the comment is posted or the detail or remark list comes back. When loading remarks fails, the pull-to-refresh spinner never stops, and the page counter skips ahead so the next pull-up misses a page. If the very first load fails, pulling up afterwards does not show a list. Avatars can land on the wrong row, and the list keeps refreshing itself while rows bind. Failures should end cleanly and retry the right page.

Right now every reply handler here checks success with `getSuccess().equals("true")`, which throws if the field is null. Each else-branch then calls `getErrorMsg()` on the result object, even though one reason to land there is that the object itself is null. The comment reply (`loginResult1`), the detail reply (`detailResult`) and the remark list reply (`loginResult`) all share this. I'll flip the comparison to `"true".equals(...)` and guard the error message with a null check, passing null to the toast when there is no object. I'm assuming `WarningView.toast` copes with a null message, which I still need to confirm.

The remark list handler has a bigger problem. On a non-success reply, or when `result` isn't 1, it only cancels the dialog and toasts. `PullDownFlag`/`PullUpFlag` stay set and `listView.onRefreshComplete()` is never called, so the spinner hangs. The page counter is probably advanced when the pull-up request is sent, as in the sibling list screens, and nothing steps it back on failure. The next pull-up then asks for the page after the one that failed. I need to check where `page` is incremented in this file before relying on that. In both failure paths I'll step `page` back when it was a pull-up, clear both flags, and complete the refresh.

The first-load case is subtler. If the initial remark request fails, `mAdapter` is still null. A later pull-up then takes the append branch, which assumes an existing `dataShow` and adapter. So on success I'll treat `PullDownFlag || mAdapter == null` as a full replace and clear both flags there. The failed-first-load condition for rolling back `page` is `!PullDownFlag && mAdapter == null`, so a failed initial fetch gives its page back too. A failed pull-down changes nothing about `page`, because the success path resets it anyway. I could track a separate "initial load" flag instead, but a null adapter already says exactly that no list is shown.

For avatars, the async callback compares the view's tag with a hard-coded host plus `dataShow.getRemarkdata().get(position).getHead()`. That reads `dataShow` at callback time. After a pull-down, `dataShow` may be a different list, so the check can pass for the wrong row or go out of range. The loader already hands back `imageId`. Comparing the tag with it ties the check to the address that was actually requested. That only holds if `imageId` is the same string that was stored as the tag, which I should verify in the loader. Separately, `getView` calls `mAdapter.notifyDataSetChanged()` in both the cached-bitmap and no-bitmap branches. Doing that during a bind makes the list rebind again and again. Setting the bitmap or visibility directly is enough, so I'll drop those calls.

The same fixes belong in the other list screens. They share the same handler shape and the same hard-coded-host comparison, so I'll apply matching edits there and keep the comments and behaviour consistent.

Tests should cover several cases. A reply with a null success field, or a null result, shows a toast rather than crashing, for all three requests. A failed pull-up ends the refresh and clears both flags, and the next pull-up asks for the same page again. A failed first load followed by a successful pull-up builds the list and sets the adapter. A failed pull-down leaves `page` alone. An image that arrives after a row has been recycled for another address is not applied. Binding a row with a cached bitmap no longer triggers a data-set-changed notification.